The preview composables no longer build. The leaderboard and attribution models they construct have had their constructor parameters renamed, so every named argument in these sample entries now refers to a parameter that no longer exists. Each preview index, from the top-three podium samples through the small-avatar attribution sample, should compile again against the current model and date-info constructors. Each should show the same sample data it showed before: the same names, counts, roles, emojis, spaces, dates and styles. Broken previews block the module build and take away the quick visual check designers and developers rely on.

This class is a Function2 that switches on an index and renders one sample composable per case. The podium cases build lists of LeaderboardEntry with a person and a number passed as `amount`. The attribution cases build an AttributionModel with named arguments: `displayName`, `highestRoleTitle`, `role`, `symbol`, `style` and `avatarUrls`. Some of them also pass a DateInfo built with `isoDate` and a format. Those names were the models' old vocabulary. The constructors now use `count` on LeaderboardEntry and `iso8601` on DateInfo. AttributionModel now takes `authorName`, `roleOrSegment`, `networkRole`, `milestoneEmoji`, `contrastStyle` and `avatarStackImages`. Every old name is therefore a compile error here.

The cause is a rename in the model layer, not a change in behaviour. The fix in this file is mechanical: each argument keeps its value and gets the new parameter name. `amount = 150` becomes `count = 150` and `symbol = "⭐"` becomes `milestoneEmoji = "⭐"`. `style = ContrastStyle.ON_IMAGE` becomes `contrastStyle`, and `avatarUrls = avatarUrls` becomes `avatarStackImages = avatarUrls`. I keep the local variable called `avatarUrls` because it is only a local and renaming it adds nothing. I could switch some calls to purely positional arguments so they survive future renames. That would make the samples harder to read and would tie them to parameter order, which is more fragile than names. I could also add deprecated aliases on the models. That would keep two vocabularies alive just for a preview file. Updating the call sites is the narrowest fix.

There is one subtle constraint. The attribution calls mix a leading named argument with a positional `null` in second place. Kotlin only allows that when the named argument sits in its own declared position. So the renamed `authorName` must still be the model's first parameter, and the second parameter must still accept null. If the model's parameter order also shifted, these calls would fail in a different way, so I need to check the constructor's order and not just its names. The arguments I'm not renaming also need that check: `creatorTitle`, `isVerified`, `spaceInfo`, `dateInfo`, `format`, `avatarStackSize` and `avatarSize`. I'm leaving them as they are, on the assumption that they kept their names.

I also need to check the enum and helper references: UserRole.HOST, UserRole.MODERATOR, ContrastStyle.THEME, ContrastStyle.ON_IMAGE, DateFormat.RELATIVE, DateFormat.ABSOLUTE, AvatarStackSize.TINY, AvatarSize.SMALL, SpaceInfo and ImageModel.simpleAvatarImageModel. They probably still exist under the same names, since only the parameter labels seem to have moved. If any was renamed too, the compiler will point to it.

The same renaming effort touches other code. In User, for example, `isEmpty`, `isValidRsvp` and `isToday` become function calls, `hasCurrent` reads a property, and `channelName` becomes non-nullable. There is also a new MemberFeedFragment. None of that affects this file directly. Still, any other caller of LeaderboardEntry, AttributionModel or DateInfo with the old names will break in the same way, so I should search the project for the old parameter names beyond the previews.

For verification, the important thing is that the module compiles and every preview index still renders its sample. A light test could build each case for every index and assert that no exception is thrown. A snapshot comparison would confirm that the podium still shows 150, 120 and 95 and the attribution samples still show the same author names, role titles, emojis and date formats. That would prove the rename changed labels only and not content.